The zoom code in the alphabet list adapter calls setTextSize with a bare literal 0 for the unit. That works, since 0 means pixels, but a reader cannot see it without looking it up, and the doc comment on zoomIn has to explain it ("since unit 0 is pixels"). I want the pixel unit named plainly at each of these calls so the intent is clear. Text sizing and zoom behaviour must stay exactly as they are now.

Three places size text in pixels by passing the raw integer 0 as the unit to setTextSize. The first is getView, which applies the saved zoom when strZoomControl is "zoomin" or "zoomout". The other two are zoomIn and zoomOut, which step the size by 3 px. They work because getTextSize returns pixels, so the unit has to be pixels to avoid compounding. But the magic 0 hides that, and the zoomIn Javadoc carries a remark that exists only to decode it.

I'll swap each literal 0 for TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The constant has the value 0, so runtime behaviour is identical. I'm keeping the two-argument overload with pixels and not moving to the one-argument sp form or to another unit. Any other unit would reinterpret getTextSize's pixel value and grow the text on every call. I'll also reword the comment so it just says the unit is pixels instead of explaining the number.

Nothing else needs to change. The count bounds stay as they are: zoomIn grows only while count is below 0.05, and zoomOut shrinks only while count is above 0.01. The getView adjustment formula built from Math.round on Utility.count also stays. A test only needs to confirm the sizing is unchanged. For example, calling zoomIn once should raise a TextView's size by exactly 3 px, and repeated calls should stop growing once the count reaches its cap.